The photo frame editing screen carries a lot of dead weight: locals that are computed and never read, redundant casts, objects created only to alias ones that already exist, and checks that repeat one another. Lint and IDE warnings pile up around it, and the noise makes real problems harder to spot in code that already has fragile spots. I want that screen, and the text entry screen that works with it, tidied so the code says only what it needs to. Saving, photo loading, sticker and text handling, and scaling should all behave exactly as they do now.

The editor activity has collected leftovers. The save routine copies `outputFile` into `tempFile` and builds a `contentUri` that nothing reads. `getSaveDirectory` reads `Build.VERSION.SDK_INT` into a local it never uses. `onCreate` fetches an `AssetManager`, the `vscolorcode` array and a `LinearLayout` for `vsmainfunction`, and uses none of them. The sticker click handler fetches assets too and never touches them. The drag handler fills a `location` array from `getLocationOnScreen` and never reads it. None of these has a side effect that matters, so deleting them changes nothing.

Several casts and aliases are redundant. A float numerator divided by an int already promotes to float, so the inner `(float)` on `frameWidth` and on `rectWidth`/`rectHeight` adds nothing. For `rectWidth` I should check its declared type, but either int or float gives the same quotient. `Math.round` of a double returns a long, and `Math.pow` widens it back to double, so the `(int)` cast there only narrows a small value for no reason. `findViewById` is generic, so the `(TextView)` and `(Button)` casts can go. `new File(String.valueOf(absoluteFile))` rebuilds a File from the path of what is probably already a File, so checking and deleting `absoluteFile` directly does the same thing. The `colorSlider` local followed by `this.colorSlider = colorSlider` becomes a single field assignment. The raw `new ArrayList()` gets a diamond. In `onCreateViewHolder`, the local named `frameView` shadows the activity field of the same name, so I rename it and return the holder directly.

The one spot I must handle carefully is `onActivityResult`. For request codes 104 and 105 there is an inner `resultCode == Activity.RESULT_OK` test. I plan to drop it because I expect the enclosing branch already requires RESULT_OK for this whole chain. I need to confirm that before changing anything. If the guard is not there, a cancelled text edit would pass null `data` into `addTextSticker`, and `data.getStringExtra("streetkey")` would throw on 105. So the change is only acceptable if that outer condition really holds. Otherwise I leave these checks as they are.

I am choosing removal over other options the code seems to suggest. I could keep `tempFile` as a named indirection or guard the `Build` read behind a future version branch, but neither is used, and keeping placeholders just keeps the warnings. The odd behaviours that are commented on stay untouched: the scale bumping into [1, 2) or 2.5, the sticker row being rebuilt on every tap, and `savedPhotoPath` being set before the write. This work is hygiene, not a behaviour fix.

The same cleanup applies to the text-add activity. Its bare `getAssets()` calls discard their results, `.toString()` on entries of `fontFileNames` is redundant if that list holds strings, and the typeface temporaries can be inlined. After these edits I need to check whether imports such as `AssetManager`, `LinearLayout`, `Uri` and `Build` are still used elsewhere in the file before removing them.

Because behaviour should not move, tests should pin it down. Saving should write a JPEG to `outputFile`, set `savedPhotoPath` to its path and trigger the media scan. A camera result should still delete the captured file. The computed scale for known bitmap and slot sizes should be unchanged, for example 300 by 300 in a 500 by 500 slot still ending at 1.6. The decode sample factor should match for a tall image. A cancelled return from the text screen should still add no sticker and not crash.